In TuantiBaoMingActivity, the helper that collects the chosen group entries' ids is called `getAllIds1`. It sits next to `getAllIds`, and the name says nothing about how the two differ. Give it a name that says what it does, so readers stop confusing the two.

Right now `getAllIds1` clears `ids` and walks `zhuBieLists`, building a string with a StringBuilder. Its doc comment says it keeps the "|" in pair ids, which `getAllIds` does not. It also only adds to `numRen`, so callers must reset `numRen` first. The click handler calls it after checking that `zhuBieLists` is not empty, and then doubles `numRen` when `isDandaOrDouble` is false. The "1" suffix tells a reader none of this. The helper builds ids from the entries in the list, so I'm calling it `getSelectedIds`. I'm doing the same kind of renaming elsewhere in the project, for example `openSheet111` and `openSheet11` in AddMember_Activity.

This is a pure rename. The body and the doc comment stay as they are, and so does the warning about resetting `numRen`. I'll update the click handler's call site and search the class for any other callers. It is a private method, so nothing outside the class can reach it. Behaviour doesn't change, so existing registration flows should pass as they do now. There is nothing new for a test to pin down beyond the class compiling.